The note editor has no way to format text. Users should be able to select part of the body and make it bold or italic, or turn it into a link, and undo a formatting step. Tapping a format button with nothing selected should show a hint. Links must be checked so that only HTTP or HTTPS addresses are accepted. The saved note should keep the formatting as HTML.

Right now the editor stores plain title and body text. I want a formatting bar with B, I, 链接 and 撤销 that acts on the current selection. A tap with no selection shows the hint "请先选中要设置格式的文字" and does not apply formatting to everything. The link dialog reuses a field hinted "https://" and rejects anything that is not HTTP or HTTPS, for example an ftp address. The check runs on save, so the dialog stays open with the error "请输入有效的 HTTP 或 HTTPS 链接" and the user can fix the value in place. Undo only reverts the most recent formatting step. The body then needs to serialize as HTML and live in the note under "html".

For the test, I'd rather not match on raw HTML strings, because tag order and escaping can vary. Parsing the saved HTML with Jsoup lets me assert on structure. Bold wraps "发布", the link element with the exact https href wraps "说明", and no italic element remains after undo. Field errors come through screen.text() in a "<hint: value>（错误）message" form. AdminTest probably should use that same form too, and then its tree-walking field helper can go. The test also needs screen.select and a reachable note on MainActivity. Both still need a look in the shared harness.